The SSO client library keeps its session and request attribute names as string literals scattered across its filters. `SSOClientFilter` and `SSOAuthenticationFilter` each declare their own private copies of the current-URI and service-URI keys. `SSOClientFilter` also writes and clears the username and password session attributes using inline strings. If one copy is renamed or mistyped, the filters silently stop seeing each other's attributes, and login or logout state leaks or goes missing. I want one shared place that defines these keys, so both filters always agree on them and behaviour stays exactly as it is now.

Right now `SSOClientFilter` declares private `CURRENT_URI` ("SsoClientCurrentURI") and `SERVICE_URI` ("SsoClientServiceURI"), and `SSOAuthenticationFilter` declares the same two constants with identical values. On login, `SSOClientFilter` stores the user and password under the literals "SsoClientUsername" and "SsoClientPassword". On logout it removes them and then sets them to null under the same literals. Each filter is its own source of truth for the names, so nothing ties them together except that the strings happen to match today.

I'm putting the keys in `CommonUtil`. The filter already statically imports helpers such as `decodeServiceURI`, `encodeServiceURI` and `encrypto` from there, so static imports of the constants fit the existing style. I considered leaving them on one filter and referencing them from the other. I rejected that because it couples two filter classes that otherwise don't depend on each other. A utility class is the neutral home. I'm also naming the username and password keys, because they are repeated six times in this file and a single typo there would break logout cleanup without anyone noticing.

The new constants must keep exactly the current string values: "SsoClientCurrentURI", "SsoClientServiceURI", "SsoClientUsername" and "SsoClientPassword". Sessions that are live during a redeploy, and possibly application code that reads these attributes directly, depend on the names staying the same. The names `SESSSION_USERNAME_KEY` and `SESSSION_PASSWORD_KEY` have an extra S. I'll keep them consistent wherever they're used rather than fix the spelling halfway. Any other class that still uses these literals should probably also be switched over, and that needs a search. Both filters have to drop their private declarations so field names don't shadow the static imports.

A test should check that each constant equals its old literal. It should then run a login followed by a logout through `SSOClientFilter` and confirm the username and password attributes are set and then cleared under those names. Ideally it also confirms that a service URI stored by one filter is read back by the other.